The category indicator under the theme makeup category bar still refers to the pager-indicator library through single-letter types, methods and fields. Their meaning is unclear. The navigator and the category wrapper that work with it now use the library's descriptive interface, so this class no longer fits alongside them. The indicator should implement the same descriptive pager-indicator contract and read item geometry through readable names. The block and line it draws must not change in any mode, and scrolling, page selection and position-data delivery must behave exactly as they do today.

The indicator implements a pager-indicator callback interface, but every part of it has an unclear one-letter name. The scroll callback is `a(int, float, int)`, selection is `a(int)`, the scroll-state callback is `b(int)`, and the position-data setter is `a(List)`. It stores a list of position entries and does nothing until that list is non-empty. It then fetches the current, next and selected entries through `a_2.a`, which also takes indices that fall outside the list. From those entries it computes left and right targets. Modes 0 and 4 use the item edges, `a` and `c`. Modes 1 and 3 use the content edges, `e` and `g`. In mode 1 the vertical extent comes from `f` and `h`, not from the view height. The default mode centres a fixed-width line using `a()` as the width.

The neighbouring classes are moving to the descriptive API. The navigator now implements `IPagerNavigator` with `onPageSelected`, `onPageScrolled` and related methods. The category wrapper now holds a `FragmentContainerHelper` and calls `handlePageSelected` and `setDuration`. An indicator that still implements the old one-letter interface would not line up with the navigator and helper it is paired with. It would probably fail to compile, or its overrides would not be the methods the navigator calls. So the class has to implement `IPagerIndicator` with `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `onPositionDataProvide`, taking a `List<PositionData>`.

I am keeping this a pure rename, with no change to the drawing logic. One tempting simplification is to index `positionDataList` directly now that the names are readable. That would break two paths: the lookup of `position + 1` on the last item, and a `currentPosition` that is out of range. Both rely on the helper returning an imitated entry instead of throwing. So the three lookups keep going through the helper, now `FragmentContainerHelper.getImitativePositionData`, and the comment is updated to match. The empty or null guard stays exactly as it is.

The field mapping is where a mistake would be silent. `a` maps to `mLeft` and `c` to `mRight`. `e` and `g` map to `mContentLeft` and `mContentRight`. `f` and `h` map to `mContentTop` and `mContentBottom`. Swapping the top and bottom pair in mode 1 would invert the rect. Swapping the edge and content pairs would move the block in modes 0, 1, 3 and 4. The `a()` method in the default branch becomes `width()`. The `mLeft` offset it is added to stays as it is, including the odd bracketing on `rightX`. The bodies of selection and scroll-state handling stay as they are. Selection must still set `currentPosition` before the jump's scroll callbacks arrive.

Beyond this file, the other `IPagerIndicator` implementations and the navigator code that attaches indicators and delivers position data still need a look. That way the whole module agrees on one contract. The reflective method names elsewhere are also being switched, so any other one-letter call sites into the library probably need the same treatment.

A test should build a known `PositionData` list and call `onPageScrolled` in each mode. It should compare the resulting indicator rect against hand-computed edges, with mode 1 checked specifically for the content top and bottom plus `yOffset`. It should also pin down four more cases. Scrolling on the last index must not throw. An empty or null list must leave the view untouched. `onPageSelected` followed by a scroll must target the selected item. The default mode must centre a line of `indicatorWidth` on the item's `width()`.